The repeat settings screen contract (RepeatView) is still typed against the old w3 recurrence classes: ListEntry for weekday entries, RecurrenceRule for the rule and RepeatRule for the frequency. The rest of the recurrence handling, including the rule description helpers and the event edit screen, is moving to the iCalendar value classes. Until this contract speaks the same types, implementers and callers need conversions or cannot compile. The interface should describe the same operations, defaults and nullability as today, but expressed in the shared recurrence types. Its doc comments should name those types.

RepeatView declares the screen's repeat operations. setRepeatDays and setRepeatMonths take lists of w3 ListEntry. showRepeatEndPicker and showRepeatEnd take a w3 RecurrenceRule. setRepeatState takes an optional RepeatRule, defaulting to null, plus a RecurrenceRule. setRepeatUnit takes a RepeatRule and an Int. The interface comment and the setRepeatState comment also name these w3 classes. That clashes with the code moving to com.google.ical.values. The extension helpers describeRule, describeEnd, describeByMonthDay and toDate are being rewritten as extensions on RRule. dayName now takes a WeekdayNum. EditEventFragment, which implements RepeatView, is switching its overrides to RRule and Frequency. With the contract still on w3 types, those overrides would no longer match.

I'll swap types one-for-one: ListEntry becomes WeekdayNum, RecurrenceRule becomes RRule, and RepeatRule becomes Frequency. A wrapper or adapter layer would leave two parallel recurrence models in the view layer, so I'd rather not keep one. Everything else stays as it is: method names, parameter order, the `= null` default on setRepeatState's frequency, and the non-null rule argument. The doc comments get reworded so they refer to Frequency and RRule. EventEditView gets the same treatment in step. The odd w3 names the fragment imported today, f_2, l_2 and q_2, are unclear to me. They go away with the move.

There are a few edge cases. setRepeatMonths takes weekday entries despite its name, and I'm keeping that shape rather than changing behaviour here. Frequency has more values than the three the fragment's when branches cover, for example YEARLY. The fragment's else branches handle those, and the contract doesn't constrain it. Other RepeatView implementers, presenters and callers probably need the same import switch, and I still need to check them.

Tests should confirm that the fragment's overrides compile against the new signatures. setRepeatState with a null frequency should still take the fallback path. setRepeatUnit should format DAILY, WEEKLY and other frequencies with the same strings as before. The end label should also follow describeEnd on an RRule with only until set, only count set, or neither.